The permission/privacy tips activity has names that are misspelled or carry noise. The children's privacy URL constant is spelled childpPivacyPolicyUrl. A local view is called contentTextViewtv. The click listener parameters are named arg0, and a layout-params local uses the m_ prefix even though it is not a field. These names make the code harder to search and read, and the misspelled constant is easy to mistype. Please give them clean, conventional names without changing any behaviour, so this activity matches the naming cleanup going on across the rest of the Android glue code.

At present, PermissionUtilsActivity exposes a public static final String named childpPivacyPolicyUrl, which holds the children's privacy page address. The third clickable span in the tips text reads it and passes it to ShowWebPage. The name has a stray lowercase "p" where the "P" belongs and the "P" where the "r" belongs, so anyone grepping for "Privacy" next to privacyPolicyUrl misses it. The rest of the file has smaller oddities. The disagree and agree listeners name their View argument arg0, the ShowTipSize scaling code holds the content view in contentTextViewtv, and the WebView overlay builds its FrameLayout.LayoutParams into a local called m_params. The m_ prefix is elsewhere used for fields such as m_activity, m_layout and m_webView, so it wrongly suggests a field here.

The change is a pure rename. I rename the constant to childPrivacyPolicyUrl, the listener parameters to view, the scaled view local to contentTextView, and the layout params local to params. None of these affect runtime behaviour. The URL string itself, the span handling, the scaling arithmetic (multiplying by scaleH and adding 0.5f before the int cast) and the order of addView all stay exactly as they are. The log line in ShowTipSize already printed "contentTextView" as its label, so after the rename the variable and the log text agree, and no log output changes.

One risk needs a look before I rename the constant. It is public and static, so other classes in the project could reference it. I need to search the whole project, including any Unity-side or reflection-based access by string, for childpPivacyPolicyUrl and update every caller. A plain Java reference would fail to compile if I missed it, but a reflective lookup by string would fail silently at runtime. If something outside the Android module probably depends on the old name, I would keep a deprecated alias rather than break it. The other renames are locals and parameters, so they cannot leak out of their scopes.

Renaming the local to contentTextView could in principle shadow a field of the same name. I should check whether the class declares one. If it does, the local still wins inside that block, and the block only uses the local, so behaviour is unchanged either way. Renaming the listener parameter to view is safe because neither onClick body uses the parameter. The other renames in this cleanup, such as _callMethodName in GameConstants, context and permission in BaseActivity, and abi in MainApplication, follow the same idea. I will keep this file consistent with them.

Since nothing observable changes, there is little to test beyond compilation. A useful check is that tapping the third span still opens the children's privacy page, and that the agree and disagree buttons still fire the callback with the right boolean. I also want the tips panel to scale the same as before on a non-default screen size.